There is no test for what a worker sees when they open the client profile screen from the menu while the server cannot be reached. We want a test pinning that the app shows the standard "not online" error dialog instead of failing silently or crashing. This guards the offline experience against regressions.

The existing tests in ProfileClientHelpTest log a user in with openMain, tap a left-menu entry and check the resulting screen. They all assume the server is up. The offline path for the profile client entry is not exercised. The app probably routes a failed request through HandleErrorResponseHelper, which shows a dialog fragment tagged with its class name and carries the text in a "message" argument. A change there could quietly break what users see when they have no connectivity.

I log in as priya@example.com, a worker, and then stop the server so that the login itself succeeds. I tap the title_profile_client_faf menu item and wait for the fragment with that tag to show up. Then I assert that its message argument equals common_dialog_is_not_online_msg. Checking the fragment's arguments rather than the rendered view text keeps the test robust to dialog layout. Waiting with waitFor covers the asynchronous request. Nothing outside the test should need to change.